The code is full of redundant casts. One example is wrapping `.toString()` results in `(String)` when building the lemma/category/flex-info line in DicoText. These casts clutter the source and trigger compiler/IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour, so real warnings stand out.

In DicoText, the method that builds `ligneTemp` appends the lemma, category and inflection info for index `k`. Each piece is joined with ",", "." or ":" and is only added when `useLemma`, `useCategory` or `useInflexInfo` is set. Each piece is written as `(String)lemma.get(k).toString()`. Since `toString()` already returns `String`, the cast does nothing. It only adds noise and an unnecessary-cast warning. The same pattern shows up elsewhere: casts on `Vector<String>.get`, `StringTokenizer.nextToken()`, `toArray(new String[0])`, and `int` casts on int expressions. I'm treating this as a project-wide warning sweep.

I'll simply drop the casts rather than restructure the concatenation with a StringBuilder. That keeps the edit purely mechanical and easy to review. Null handling is unchanged, because the casts never guarded anything: a null element still throws from `toString()`. Output strings stay identical. A test should build lines with each flag combination and check that the separators and order match the current output exactly.